Explicit casts on view lookups now clutter the dialog and view code, since findViewById is generic and returns the target type. ConfirmDialog and the other dialogs, activities and adapters should drop these casts. This keeps the code tidy and clears redundant-cast warnings, with no change in behaviour.

In ConfirmDialog's constructor, after setContentView with the custom alert layout, the code looks up the message TextView and the OK and Cancel buttons. Each lookup casts the result of findViewById to TextView or Button. With the generic signature, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. I'm removing them. Behaviour stays the same: if an id ever points to a view of the wrong type, the checked cast that the compiler inserts still throws at the same spot. The SettingsActivity comment about the cast throwing therefore still holds.

The same cleanup goes through ErrorDialog, SettingsActivity, AnywheresListAdapter, MoreAuraView, SelectAugmentationActivity and probably other callers. I'm leaving casts that aren't on findViewById results, such as the getLayoutParams cast. This relies on a compileSdk where findViewById is generic, so the build settings still need a look. There's no logic change to test beyond a clean compile and the dialogs still inflating and wiring their listeners.